When a backup or restore fails partway, the executor leaves the connection switched to whichever catalog it moved to. With pooled connections, the next borrower then gets a connection on an unexpected catalog. A failed backup or restore should still return the connection to its original catalog.

Right now every BackupExecutor method records currentCatalogName, runs its BACKUP statement in a try-with-resources on the Statement, and only afterwards calls useCatalog to switch back. The RestoreExecutor paths work the same way. If statement.execute throws, which happens for example when the target dump already exists, the switch back is skipped. The pooled connection goes back to the pool still on the catalog that was used for the backup. The fix is to move each useCatalog call into a finally attached to that same try, so it runs on both success and failure. I do this in every backup method and in all three restore spots, including the CREATE DATABASE path. Catching and rethrowing would be noisier and easy to miss in some methods. One risk is that if useCatalog itself throws inside finally, it hides the original SQLException. I accept that for now.

The test has to reuse one physical connection, because a real pool would hand out fresh connections and hide the bug. I'll add a pool helper to ExecutorTestBase that returns the same Connection for every getConnection call. Then I make forCatalog("SALES", "taken") fail by pre-creating a BACKUP/taken directory, and assert that the connection's getCatalog is still "SYSTEM". The restore test does the same with a missing dump file.